The settings screen no longer builds against the rest of the app. It refers to classes, properties and helpers that have been renamed or moved: the metadata type, the dialog factory, intent builders, lifecycle binding helpers and profile fields. It also calls the dialog, about-libraries, event bus, tap-target, snackbar, logging and Rx APIs through short, unclear method names. Please bring the screen in line with the current project and library APIs, so that it compiles and reads clearly. Settings, logout, progress reset, version selection and the licenses screen should all behave as they do now.

The activity wires up the whole settings screen: a licenses menu item built with LibsBuilder, a version list whose clicks pick a patch or major install, reminder switches and time pickers, an account card, logout and reset-progress confirmations, and a one-time tutorial that scrolls down and highlights the reset option. Much of it calls into libraries through one- or two-letter method names that are unclear: `dialog.e(true)`, `b.d(...)`, `b.c()`, `target.a(...)`, `scrollView.b(0, ...)`, `Snackbar...l()`, `EventBus.getDefault().b(...)`, logging through `p.a.a.a`, and `g.c.q` standing in for an Rx single. None of these say what they do, and the project no longer compiles against them.

The cause is drift between this screen and the code around it. The cached metadata the screen reads is now `QuestionsMetadata`, reached through the `QuestionCache.metadataSingle` property. `DialogFactory` now lives in `com.cyriro.dialog`, which the dashboard and launch screens already import. The activities expose `createIntent` rather than `newIntent`. The profile uses `isQuestionsOfTheDay` and `qotdTime`, the user has a `loginProvider` and no longer an `authType`, and the version checker offers `loadManifest`. The tutorial flag on the repository is now `showNewResetSetting`. `bindCompletableToLifecycle` is gone from the dashboard's imports, so I expect a single `bindToLifecycle` to cover Completables too. That is worth a quick check before I lean on it.

I map each unclear call to its named counterpart by what it plainly does in place. On the MaterialDialog builders that means `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. In the dashboard, `builder.d/a/c/b` have already become `title/content/positiveText/onPositive`, which confirms the order. On LibsBuilder the calls become `withAboutIconShown`, `withAboutDescription`, `withAboutVersionShown`, `withActivityColor(Colors(...))` and `start`. The rest become `post` on EventBus, `smoothScrollTo`, `outerCircleColor` and `targetRadius` on the tap target, `show` on snackbars, and `Timber.d`/`Timber.e` for logging. The custom `TapTargetListener` goes away in favour of the library's own `TapTargetView.Listener()`. In the manifest fetch, the unclear `.a { }` becomes a `flatMap` that blocks for the metadata and returns `Single.just(versionManifest)`. I could keep a local wrapper listener, but the library default does the same work with one less class.

The smaller helpers move too. `clearNewTaskAndNew` becomes `ActivityUtils.clearTask(intent)`, `launchActivity` becomes `startActivityWithFadeIn`, and `ReminderFrequencies.getDisplayText` becomes `getFrequencyLabel`. For reset progress, the store call becomes `configStore.uploadAndSync()`. I need to confirm that this really clears exam results, metrics and history, as the dialog tells the user it will.

A few edge cases have to hold. The manifest flatMap calls `blockingGet` inside the chain, so it must still run off the main thread, as the existing subscription setup presumably arranges. `user!!` is dereferenced in the version click handler and after the fetch, so the metadata load has to finish before those paths run. A null `qotdTime` must still show "None". The logout button stays hidden when `loginProvider` is `NONE`. `UserAppMetadata` still exists elsewhere, for example in the debug screen, so only this screen moves to `QuestionsMetadata`. I must not delete the type.

Tests should cover these points. The reset tutorial runs once and then clears `showNewResetSetting`. The logout button's visibility follows `loginProvider`. A successful manifest fetch sets `lastVersionCheckDate` and updates the "last checked" text. A failed fetch shows `version_load_error`. Each confirmation dialog's positive button fires `resetProgress`, `logOut` or the major-install intent. Logout success starts `AuthActivity` with the task cleared and finishes this screen.